The rescue evaluation details screen crashes on some records. If a progress entry has no step code, if the direction field is missing, or if the arrival or handling speed rating is missing or empty, the screen throws instead of showing what it has. Separately, when the server lists the "2017006" step before the "2017005" step, the second segment's duration and icon get reset to the "正在统计" placeholder. The screen should tolerate these missing fields and show the correct progress state whatever order the entries arrive in.

In initSaveProgress I loop over evaluationMdl.getData().getProgress(). Each step-code branch tests getJzdz() with equals("") first and only then checks for null. The null test comes too late to help: a null jzdz throws a NullPointerException on the first comparison. The same pattern repeats in the "2017005", "2017006" and "2017004" branches. The fix is to put the null check first in each condition. Then a null jzdz fails every branch and matches no step, which is the behaviour the original condition was aiming for.

The ordering problem is harder to spot. The "2017005" branch always sets cb_progress_two to select_saver_progress_cb and writes "正在统计" into tv_use_time_two. That is correct when arrival is the latest step. The "2017006" branch is meant to replace that placeholder with its own duration, and it probably checks cb_progress_three and changes cb_progress_two's look as well. Nothing guarantees that entries come in step order, though. If "2017006" is processed first, the "2017005" entry that follows puts the placeholder and icon back. I don't want to sort the list or do two passes, because that changes more than needed. Instead I use cb_progress_three.isChecked() as the signal that the later step has already been applied. The "2017005" branch then skips the tv_use_time_two text and the cb_progress_two background when it is set. The rest of that branch still runs: checking cb_progress_one and cb_progress_two, colouring view_one and view_two, and filling tv_use_time_one from getPaytime(). That is all harmless to repeat. Before relying on this, I need to confirm that the "2017006" branch really calls setChecked(true) on cb_progress_three.

In the detail binding, tv_where is set from getDirection().trim() with no guard, so a missing direction crashes the whole screen. I show an empty string when direction is null and trim it otherwise. I keep this inline instead of adding a helper, because it is a single field.

The ratings go through Float.parseFloat on getReachspeed() and getDonespeed(). A null value throws, and so does an empty string. I wrap each pair of setRating and setEvaText in a TextUtils.isEmpty check. If the value is missing, the bar stays at whatever initView left it and the label text is untouched, which is better than a crash. A non-numeric string still makes parseFloat throw. I update the comment so it describes that accurately, and it may be worth handling separately later. TextUtils comes from android.text, so I need to check that the import is already present and add it if not. These are the only guards I add here. tv_location, tv_type and the other text fields take possibly-null strings through setText directly, which doesn't throw.

Edge cases to keep in mind: a jzdz of "" still matches nothing, as it did before. Several "2017005" entries are idempotent. A record that contains only "2017006" leaves cb_progress_three checked, and its branch behaves as before.

For testing, I would feed initSaveProgress a list with a null-jzdz entry and confirm nothing throws and no step changes. I would also feed it "2017006" followed by "2017005" and check that tv_use_time_two keeps the step-three duration and cb_progress_two keeps the background that "2017006" gave it. For the binding, I would use data with a null direction, a null reachspeed and an empty donespeed, and confirm the screen renders with tv_where empty and both rating labels unchanged.